The ad event reporter crashes with a NullPointerException when it reports on an ad that has no video info. In the non-video branch of several reporting paths, the video id is read from the ad's video info without checking that the video info exists. The fix should let image-only or link-only ads be reported without crashing. The report should still carry the link URL and the other fields, and the video id should simply be absent when there is no video.

In the affected reporting methods there is a branch that, when the condition above it does not hold, calls getVideoInfo().getVideoId() on the ad or adModel directly. That call needs a video info. In three of the four sites, the lines right below already guard their own use with "if (getVideoInfo() != null)" before writing 0, and the other branch guards before writing 7. So the code itself admits that video info can be null here, yet the video id lookup is unguarded. That lookup throws for ads with no video, and the event is lost, probably along with whatever called the reporter.

I plan to make each of those four lookups null-safe inline: pass getVideoId() when video info is present and null otherwise. Most sites use putOpt, and a null value simply leaves the key out, which is what I want. One site uses put, where a null value probably removes the key rather than failing, but I still need to check that against the JSONObject in use. I considered restructuring so everything sits under the existing null check. The inline conditional keeps the field order and the surrounding logic exactly as they are, so I'm choosing it.

Other callers of getVideoInfo() in the file are worth a look for the same pattern, but these four spots are the ones in the else branches. A test should feed each reporting method an ad whose video info is null through the else branch. It should confirm that no exception is thrown, that the link URL is still recorded, and that the video id key is absent. A second case with video info present should show the video id is still reported.